The tracking sender's response callbacks compare the HTTP status against a bare literal 200 in three places. The same pattern appears across the SDK's other network callbacks. We want every success check to say plainly that it is looking for HTTP OK, so readers don't have to decode magic numbers and all callbacks read the same way. Tracking behaviour must not change.

In TrackingSender, three ResponseListener implementations each treat a response as failed when it is null or when getStatusCode() is not 200. In that case they log "Failed to hit tracking endpoint". Otherwise they read the body with HttpBodies.readBodyAsString. Only the first listener has a comment saying success needs both status 200 and a body that decodes. The literal repeats across files, for example in TrackingPinger, SplashAdLoader, ServerLoadCallback, NetworkResponseHandler and SnifferManager. I am replacing it everywhere with java.net.HttpURLConnection.HTTP_OK.

That is the standard JDK constant, already on the classpath, and other files already import from java.net. Defining our own constant would just give us another one to keep in sync. HTTP_OK is 200, so each condition compares exactly the same as before. The null short-circuit comes first and stays untouched, so the order of checks is preserved. I only need to add the import and swap the literal in each of the three listeners.

This needs no new test. Existing tests on these listeners should keep passing, and they should still pin down three outcomes: null and non-200 responses log failure, and a 200 response with a readable body reaches the success path. Other numbers, like the 500–600 range in NetworkResponseHandler, are out of scope here.